Messaging an anchor in friend chat costs the sender nothing today. It should cost coins. Each message to an anchor should take its price from the user's coin balance, and the chat should show the sent message once it goes through. When the balance can't cover a message, nothing should be sent. The user should see a "金币不足" toast and a tip offering VIP at a cheaper per-message price, which opens the VIP screen when tapped.

From the expectations I want to pin down, the price is 10 coins per message at normal rates and 5 for a VIP. Starting from 15 coins, one message to an anchor (user_type "2") should leave 5. The second attempt is short of 10, so it must be refused before it goes anywhere. The chat screen probably sends the message straight through now, with no coin check or deduction. The charge has to come off `me.coin` after a successful send. The check has to happen before the request is made, so the refused message never reaches the server's message list.

On a shortfall the user gets the "金币不足" toast and a tip reading "开通VIP，每条消息只需5金币". Tapping "开通VIP" in that tip starts `OpenVipV2Activity`. The existing coin-tip handling in this test class, which records closure in `coinTipClosed`, suggests the chat screen already has a tip view I can reuse rather than add another dialog. That still needs a look. The server side probably also has to deduct coins and expose the price, and the fake server in tests needs to follow suit.

The test should show all of the following. The first message arrives and the balance drops to "5". The second attempt shows the toast and the VIP text. The database still holds exactly two messages. The balance stays at "5". Tapping the VIP offer opens `OpenVipV2Activity`.